The cache interceptor calls OkHttp through unclear one-letter names (request.e(), CacheControl.b, .i(), .a(...)) that probably do not match the okhttp3 API the project builds against. As a result the offline-cache behaviour cannot be built or checked. It should use the library's real calls, with the same caching behaviour.

Today CacheInterceptor does two things. When NetworkUtils reports no connection, it rebuilds the request with a cache-control value. It then rewrites the response's Cache-Control to the chosen string and drops Pragma. According to the comment, that string keeps entries fresh for 300 s online and accepts stale entries for up to 172800 s offline. Most calls go through names like e(), b(), i() and a(), so I cannot tell which header method is meant. The other interceptors have the same problem.

I map each call to its readable okhttp3 equivalent. For the request, that is newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). For the response, it is newBuilder().header("Cache-Control", …).removeHeader("Pragma").build(). I choose header() over addHeader() because the comment says Cache-Control is rewritten, so it has to replace any server value. I keep FORCE_CACHE rather than writing my own only-if-cached string, because the constant exists for exactly this case.

The same renaming has to happen in BaseApiInterceptor, PlainRequestInterceptor, ProgressUploadInterceptor and AddForumCookieInterceptor. The new ApiFactory also registers this interceptor as both an application and a network interceptor.

A test should pin three things:
- Offline requests carry FORCE_CACHE.
- Responses end up with exactly one Cache-Control header holding the computed value.
- Responses carry no Pragma header.